The forgot-password screen is currently opened through the soe-specific ActivityNavigator and its dialog helper. Other screens are moving to the shared app navigation layer. This screen should be moved the same way, so it no longer depends on the old navigator. From the user's point of view, the same dialog should appear: same arguments, same dismiss behaviour, same title, and the same bottom slide-in animation.

Right now onCreate reads the intent extras into this.extras. It then makes one chained call: ActivityNavigator.from(this).dialogs(), set the dismiss listener, pass the extras with withArgs, then showForgotPassword(). That helper hides the fragment, the title and the animation. Once I drop ActivityNavigator, I have to rebuild those pieces here myself. The base for that is Navigator.createFromContext(this).createDialog(), which gives me a DialogBuilder.

The builder exposes dismissListener and args as plain fields, so I set those directly. I then create a ForgotPasswordFragment myself and hand it the same extras through setArguments. I call showDialog with the title from R.string.forgot_password_title, the fragment, the "x" argument, null and true. On the result I set dialogAnimation to R.style.DialogAnimBottom. I'm inferring these values from what I expect showForgotPassword did, so I still need to check them against it.

Extras can be null when there is no intent, and that should pass through as null arguments exactly as before. Nothing else needs to change for this screen. A test should check three things: the dialog hosts a ForgotPasswordFragment carrying the intent extras, the dismiss listener fires, and the title matches.